Several service tests write files into the shared download folder (Constant.DOWNLOAD_URL): a picked draft attachment, and attachments re-downloaded from the server. Cleanup only runs if every assertion passes, or it is missing altogether. When a test fails partway, its file stays in a folder that outlives the test run. Later runs then see an extra file in the picker list, or find a pre-existing saved file, and may pass or fail for the wrong reason. Each of these tests should leave the download folder as it found it, whether it passes or fails.

Three tests in ServiceTest touch Constant.DOWNLOAD_URL. lawyerLetterIsRequestedWithAPickedAttachment writes "letter-draft.txt" there through write(...). It then opens ServiceMyNeedActivity, picks the file through FileSelectActivity's download tab, submits, and checks the server's fileUrl. It never deletes the file it wrote. The contract-download test deletes `saved` up front and then again as the last statement, after all its assertions. The job 29 read-only test deletes "brief.txt" up front and never removes it afterwards.

The trouble is that the download folder is real, shared state. The picker test even notes that the folder may hold more files than fit on screen. Here is what happens when an assertion throws. The trailing saved.delete() in the contract test never runs. The draft file and brief.txt are never removed on any path. Stale files pile up and change what the file list shows in later tests. The up-front deletes only protect the test that owns the file, not the others that list the folder.

My fix is to wrap the body that follows file creation in try/finally, with the delete in the finally block. In the picker test the try starts right after `picked` is written, so the file exists before the guarded region and is always cleaned up. In the two download tests I keep the existing up-front saved.delete(). It guards against leftovers from runs before this change, or from a crash that skipped finally. The try covers the tap-and-download part, and in the job 29 test also the opening of the activity and its read-only checks, and finally deletes `saved`. In the contract test the old trailing delete becomes the finally block rather than being duplicated.

I considered a JUnit @After hook or a TemporaryFolder rule instead. A TemporaryFolder doesn't fit, because the app reads from the fixed Constant.DOWNLOAD_URL, not a directory the test chooses. An @After would need every test to record which file it made, in shared fields. That is more plumbing than three local finally blocks, each sitting right beside the file it owns. Keeping the cleanup inline also keeps each test self-describing.

A few edge cases. File.delete() returns false when the file is absent, for example when the download never happened. That is harmless in finally and does not mask the original assertion error. Variables declared inside the try, such as `a`, `list` and `root`, are still effectively final, so the lambdas passed to waitFor keep compiling. The re-indentation changes no logic. The write(...) call stays outside the try in the picker test. If it throws, there is nothing to delete, and `picked` would not be assigned anyway. Nothing else needs to change. Whether the other test files also write to this folder is still worth a look.

As for what should be pinned down, the behaviour being tested stays the same. The picked path is returned as EXTRA_DATA_PATH. The submitted service's fileUrl ends with "/letter-draft.txt". Downloaded bytes match the local file, and FileReadActivity receives the saved path. The new guarantee is that after each of these tests, pass or fail, its file is gone from the download folder. Running one of them with a forced failure should show no leftover file afterwards.